Callers that need a span opened with a specific permission and sampler, such as the impression recorder, can only get back a bare span result. They cannot annotate that span with a sampling hint, and they cannot close it in a try-with-resources block. A scoped form that supports both is needed.

Today, Spans offers startSpan and begin, which take a sampler hint and a name and return a SpanResult. The richer startSpanInternal takes the permission flag, the sampler and the useSecondary choice. Callers wanting a span with their own sampler get no handle that supports annotations and closes as an AutoCloseable. I want a method that takes the same arguments as startSpanInternal and wraps its result in the tracing package's SpanScope. That gives callers a span they can mark with a sampling hint, and close() ends the underlying result. I prefer wrapping the existing internal start over changing what begin returns, because that leaves every current caller of begin and startSpan untouched.

Other parts have to change too. DefaultSampler must become public so callers outside the trace package can pass it in. SpanScope lives in another package, so I spell out its fully qualified name. A test should check that closing the scope closes the SpanResult that startSpanInternal produced. It should also check that the permission flag, sampler and useSecondary are passed through unchanged.